The generated data-binding classes, such as the item-link binding with a title and a list, refer to the binding library through short, unclear names for its types and methods. It is nearly impossible to tell which is the base binding class, the binding component, the observable list or field, or which override is "execute bindings" and which is "invalidate all". Nobody can safely read, debug or extend these bindings. They should use the library's real, readable type and method names across all binding classes. Runtime behaviour, dirty-flag values and variable ids stay exactly as they are.

This class binds a TitledListViewModel, exposed as the adapter variable with id 118, to a RecyclerView and a title TextView. It tracks pending work in mDirtyFlags. Bit 0x1 is the items list, 0x2 the title, 0x4 the adapter, and 0x8 means rebind everything. The constructor tags the root and then calls C(), which sets the flags to 8 and calls M() to schedule a pass. A later call to p() reads the adapter's items and title, registers them under local field ids 0 and 1, and pushes the values into the list and the TextView. All of it goes through names like h0.r_2, h0.f_2, h0.m_2, h0.l_2, S, C, A, T, H, M, h, X, W, p and i0.f_2.b. From this file alone I cannot tell which library method each one is.

The logic is fine. The problem is that each reference hides its meaning. Working from the call sites and the shapes of the types, I match the names to the androidx.databinding API. h0.r_2 is ViewDataBinding, its nested i_2 is IncludedLayouts, and G is mapBindings. h0.f_2 is DataBindingComponent. h0.m_2 is ObservableList and h0.l_2 is ObservableField, whose i() is get(). S is setRootTag, C is invalidateAll, A is hasPendingBindings, T is setVariable, H is onFieldChange, M is requestRebind, h is notifyPropertyChanged, and p is executeBindings. X and W both become updateRegistration, which probably resolves to separate overloads for the list and the field. The call i0.f_2.b becomes TextViewBindingAdapter.setText.

I write the library types fully qualified in place instead of adding imports. That keeps each edit on its own line and leaves the import block alone. It also stops the bare names from clashing with whatever else this file or its neighbours import. Short local wrappers or aliases would keep the unclear names alive, so I avoid them. The overrides carry @Override, so the compiler checks every renamed method against the superclass. RecyclerListBinding5 and the library base class must therefore already declare these names, or be renamed at the same time. That needs a look before anything builds.

Nothing about behaviour should move. The dirty-flag values stay the same: -1 at construction, 8 after invalidateAll, 0x4 from setAdapter, the 0xf and 0xe masks, and the bits set by the change handlers. Variable id 118 stays, the returns of setVariable stay, and field id 0 is still the only id that counts as a change. Unknown local field ids still return false. A null adapter still registers null for both fields and leaves valueString null, which setText then receives. The casts in onFieldChange only change their declared type, so an object of the wrong kind fails exactly as before.

The same renaming has to happen in every sibling binding, including ArticleDetailBinding, ActionRowBinding and CartItemBinding4, plus their base classes. Otherwise overrides and calls will not line up across the hierarchy. Class comments that talk about p(), A() or C() should use the new names too. Some comments in this file still mention X, W and H, and they probably need a look so they do not point at names that no longer exist.

A test should fix the behaviour in place rather than the names. After construction hasPendingBindings returns true. setVariable with 118 returns true and marks the adapter dirty, and with another id it behaves as before. onFieldChange returns false for local ids outside 0 and 1 and for field ids other than 0. After executeBindings, the title view shows the title's value, the list receives the adapter's items, and a null adapter leaves the title empty without crashing.